The docking behaviour (auto-hide at the screen edge) and the sound notifications have no automated tests. A new display-based test in another package needs to drive the running client the way the existing client job tests already do: logging in through the UI, waiting for events, and sending server requests over HTTP.

ClientJobsTest already has the helpers a UI-level test needs. clickLogin types the user and password into the login panel's Combo and Text and presses login. await polls the shared event queue for up to 15 seconds for a given command and throws an AssertionError if none comes. http builds a request and posts form data when it is given. They are all private static, so a test in com.im.client.ui.misc cannot call them. The start setup that brings up the client is probably already reachable, because the new test calls ClientJobsTest.start() from its own @BeforeClass.

I plan to make those three methods public and leave their bodies alone. The other options are copying them into the new test or moving them into a shared helper class. Copying would mean two login and event-wait routines that can drift apart. A helper class is a larger change than this needs. Making them public means the new test works off the same display, shell and events queue that start() sets up. The sound test should pin down that login, message and logout each produce a Sounder warning naming the right file, and that a message sent while all sounds are closed produces none.